A link to a page on a bare IPv4 address, such as an address with a port, a path and an http scheme on 127.0.0.1, is not recognised in text. The reader therefore cannot open the article behind it. Such links should be found when they carry a scheme, without making plain dotted numbers in prose count as links.

TEXT_PATTERN accepts an optional http, https or ftp scheme. It then requires one or more dot-terminated labels and a final label of at least two letters, followed by an optional port of up to five digits and PATH. A host made only of digits fails at the letters-only last label. Worse, the word boundary lets the match start later, at a spot that still fits, so an IPv4 URL is not matched as a whole. The new loader test points its page at a loopback address and port, so the pattern has to accept that.

I'll add an alternative ahead of the domain branch: a required scheme, then four dot-separated groups of one to three digits. The port and PATH are shared after the group. Making the scheme mandatory keeps version numbers and other dotted figures in prose from becoming links. I won't check octet ranges, since the pattern only spots links. I'll update the Javadoc to match. A test should cover a scheme-qualified IPv4 URL with port and path, and a bare IPv4 address with no scheme.